When a mind's journal reaches the compaction threshold, a run sends every entry past the fence to the provider in one request. With that many entries the summary cannot fit in one reply, so compaction fails or comes out broken. A run should take only as many of the oldest entries as one reply can summarize, move the fence to the last one taken, and leave the rest for a later run.

Right now the run in MindCompactionPayloads takes every journal entry whose sequence is above compaction.fence and asks the provider to summarize them all. A reply is capped at REPLY_TOKENS, and the summary repeats each point's text. So at THRESHOLD entries of ordinary length the reply probably overflows, the merge fails, and the fence never moves. I'll walk the entries oldest first and charge each one a rough cost against a budget: its text length divided by four, plus 16 for speaker and quotes. The budget starts at REPLY_TOKENS minus 64 for the object and lists, and I stop once it goes negative. I always keep at least one entry, even if it alone goes over, so that the fence still advances. I could cap the run at a fixed entry count instead, but that ignores how long each entry is. The fence then moves to the last entry taken rather than the last entry in the journal, and the package doc needs to say that the rest wait for a later run.

The test fills the journal to exactly THRESHOLD entries, two per said line, using long and similar texts. It then ticks until the fence moves. It asserts that there is no mergeFault and that the fence is above 0 but below THRESHOLD. It also asserts that the first line reaches the long-term facts, which shows the oldest entries were taken first.